In the engagement screen, the Picasso image requests for the perfect-label image, the fallback image and the promotion background are set up by writing a field `d` directly and calling a method `a()`. What these do is unclear from the names. The setup should use Picasso's public, named API so the code is readable and keeps the same fit-and-crop display.

In `EngagementActivity`, each of the three branches builds a `RequestCreator` with `Picasso.get().load(...)`. It then sets `request.d = true`, calls `request.a()`, and finally calls `into` with the target image view. The names `d` and `a()` say nothing about what they do. Similar updates in other activities probably tell me what they mean: the same pair becomes `fit()` followed by `centerCrop()`. Writing the field directly also skips whatever checks the public method performs. Calling `fit()` and `centerCrop()` keeps the behaviour the same: the image still resizes to the view's bounds and is cropped to fill it.

I am changing only these configuration calls. The `load` and `into(view, null)` calls stay as they are. Whatever decides between `perfectLabelUri` and `fallbackImageUri` is not touched, and neither is the drawable branch used when there is no promotion. I also don't see a reason to chain the calls or to pull them into a helper.

Since `fit()` waits for the view to be measured, I should check that the target image views get a real size once they become visible. A test should confirm that each branch still loads into the correct view, and that the image is scaled and center-cropped.